The app list screen misbehaves in a few ways. The list of installed apps can appear inconsistent or crash while it is still loading. Rows that once lacked an icon keep the icon hidden after scrolling, even when the app they now show has one. Tapping an app row or an ad row (or its install button) just as the list changes can crash the screen. The list should switch to the loaded apps cleanly when loading finishes, every row should show its own icon, and taps on rows that are going away should be ignored.

Right now loadApps builds selectedApps, marks locked entries, and then replaces items with a copy of the set. The constructor starts loading through LoadAppsTask on the thread pool executor, so loadApps probably runs off the UI thread. That means items is swapped while the RecyclerView may be reading it in getItemCount or when binding, with no notifyDataSetChanged yet. Only afterwards, in finishLoad, does the adapter sort and insert ads. The list can briefly hold an unsorted set copy that the adapter has not announced.

I want loadApps only to populate selectedApps. finishLoad copies the set into items and then calls sortApps, so the replacement, sort and ad insertion happen together on the UI thread. It also sits inside the existing check that the activity is still alive and not finishing, so a gone activity never gets its list replaced. Another option is to guard items with a lock. But the adapter reads items in many places, and RecyclerView expects changes on the main thread anyway. So moving the assignment fits better. The comments in the constructor and on loadApps need updating to say that finishLoad puts the list in use.

Two smaller faults sit in the view holders. The icon binding sets the view to GONE when the icon is null, but never makes it visible again, so a recycled row keeps the icon hidden. I set it VISIBLE before applying the background. The click handlers onRowClick, onInstallClick and onAdClick pass getAdapterPosition straight to the listener or to items.get. During a removal or a data change that value can be NO_POSITION, which would index -1. Each handler should return early in that case. Other adapters in the project probably need the same guard.

Tests should check that after loading finishes the item count matches the loaded apps in sorted order. They should also check that a row bound first with no icon and then with an icon shows it, and that a click on a holder with no adapter position neither crashes nor reaches the listener.